The playlist manager has three related faults. When a playlist load is cancelled or the loader fails without throwing, the status stays at LOADING, so listeners see "still loading" instead of a failure. When expansion is cancelled, work continues after the cancellation is reported. When expansion succeeds, AudioService is handed the source playlist instead of the expanded one. Status, control flow and the service notification should all reflect what actually happened.

In the load path, the code calls `loader.load(this, filename)`. When neither `isCancelled()` nor `hasFailed()` is true, it sets FRESH or STALE depending on age. Otherwise it does nothing, so the status is left at LOADING, and the comment says so. That leaves a not-loaded outcome looking like an in-progress load. The narrowest fix is an else branch that sets ERROR_LOADING. I'm not adding a separate CANCELLED status, because the failure states already in use are ERROR_LOADING, NOT_FOUND and STALE. I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control falls out of the if/else. The code after it can still run, so I'll add a `return` there. On success, `AudioService.onPlaylistExpanded(source)` passes the unexpanded list, while the nearby comment and `broadcastPlaylistExpanded(pl)` both work with `pl`. The call should pass `pl`. The sibling PlaylistManager variants need the same three fixes. Tests should pin down three things: a cancelled or failed loader ends in ERROR_LOADING, cancelled expansion broadcasts exactly once and does no more work, and the service receives the expanded playlist.